The application object exposes one object graph under many aliases: appComponent as a property and as a function, appContainer, repository, graph and appGraph. Callers mix these names, which makes the code harder to read and search. Everything should reach the graph under the single name appRepository.

RoueLibreApplication builds its AppRepository lazily as appRepository. It then forwards the same instance through seven more accessors: the properties appComponent, appContainer, repository, graph and appGraph, and the functions appComponent() and repository(). Tests and screens pick whichever name they like. In this test, the locator goes through app.appComponent.downloads(), and the Lyon setup calls app.appComponent.selectCity. I am keeping appRepository as the one name, because it matches the type, and deleting the other accessors. I am not keeping the aliases as deprecated, since they would only prolong the mixed usage.

Once the aliases are gone, every caller has to move over or it will not compile. That covers this test, StartTest, SettingsTest, StationMapFragmentTest, the catalogue tests, the shared test helpers, CityListFragment, SearchState and PageViewModel. MainActivity can keep its own appComponent() method and return appRepository from it. The project probably has other users of graph, repository or appContainer that still need a look. No behaviour changes, so the existing tests passing after the switch is what shows the rename is complete.